The edit-beneficiary form's touch handler no longer lines up with the rest of the international transfer screens. It still refers to form fields, a layout resource reference, an adapter class and an item-click listener under names that the form and the shared helpers no longer use, so the module does not build. Tapping a date field should still open a date picker on today's date, and tapping a dropdown field should still show its options. The handler needs to use the current names so the edit screen builds and behaves as it does today.

The listener handles two kinds of touch on the edit-beneficiary form. For a date field it hides the keyboard, stores the view id in a static index on EditBenForm that every form shares, and focuses the matching entry in dateFields. It then reads Calendar fields 1, 2 and 5 (year, zero-based month, day of month) into fields on the form. It builds a SimpleDateFormat from fieldKey, falling back to dd-MM-yyyy when that is empty, and shows a DatePickerDialog with a DatePickerCallback using flag 3. For a dropdown field it stores the id in a second static index, focuses the field and reads the index back. It then fills the code map and takes both labels and values from pendingValues. If there are any labels, it attaches an adapter built on spinitemlayt with threshold 1, dismisses and reopens the popup, and sets an item-click listener with a flag and 2.

The trouble is naming, not logic. The form now exposes the two static indexes as mainTabIndex and nextTabIndex, and the date parts as yearCount, rowIndex and dayCount. This handler still uses the older names. It also imports R$layout rather than R and refers to layout as R$layout.spinitemlayt, which Java source should write as R.layout.spinitemlayt. The adapter is referenced as `zu`, a name whose meaning is unclear. The sibling AddBenTouchListener already builds a SpinnerItemAdapter with the same (labels, values, layout, flag, form) arguments, so I use that class here too. The click listener moves to SuggestionClickListener with the same arguments.

I could instead add accessor aliases on EditBenForm that keep the old names alive, but that creates a second set of names for one piece of state. The static indexes in particular must stay a single shared field, because the callback and click listener probably read them to know which field to fill. Renaming the references in place keeps one source of truth and matches how AddBenTouchListener was brought in line. Nothing about control flow changes: same fallback pattern, same empty-label guard, same dismiss-then-show order, same flags.

One thing I want to check is that rowIndex now holds the zero-based month on EditBenForm. In AddBenTouchListener, rowIndex is a dropdown row index. If EditBenForm also uses rowIndex for rows elsewhere, a date tap would overwrite it, so that still needs a look. I also need to confirm that the value written to nextTabIndex is the same one read back into `index` and used to pick `fields[...]`. Both reads must go through the renamed static, or the popup could attach to the wrong field.

Other code has to agree. EditBenForm's declarations are probably renamed alongside this. DatePickerCallback likely reads the year, month and day fields and will need the same names. SuggestionClickListener has to exist with a (form, flag, field, int) constructor. Other places that still import R$layout should move to R as well.

A test should tap a date field and assert that the picker opens on the current year, zero-based month and day. It should check that an empty fieldKey yields dd-MM-yyyy and that the tapped id lands in the shared index. For dropdowns, it should assert that the tapped id is stored and used to select the field, that a non-empty label list attaches the adapter with threshold 1 and shows the popup, and that an empty list shows nothing. A clean compile of the module is the first check.